In the touch handlers, the local that holds the difference from COLOR_BASE, negated, and then indexes the drums array is named `pixel`, but it is a drum index rather than a pixel colour. The name misleads readers of both TouchMap and TouchMapAnimation. Rename it so it reads as what it is, without changing behaviour.

Today the handler reads the colour at (x, y) with map.getPixel, subtracts COLOR_BASE and negates the result. TouchMap's comment gives the worked case of drum 2: -65542 minus -65540 is -2, negated to 2. That value is then used as a subscript into drums, both for soundBoard.playSound and, in TouchMapAnimation, for startAnimation. Calling it `pixel` suggests it still holds a colour, which is wrong after the subtraction, and it is easily confused with the getPixel call in the "Pixel" log line just above.

I'm renaming it to `index` in both TouchMapAnimation and the parent TouchMap, so the two copies of this logic stay consistent. The arithmetic, the log tags and messages, and the catch blocks stay as they are. That includes the empty catch in TouchMap, and out-of-range or transparent touches still throw and are caught the same way. Nothing observable changes, so there is no new behaviour for a test to pin down. The only check needed is that the project still compiles.